On devices below API 30, the home screen's Android version line shows the build codename rather than the release version. On a stable release the codename is usually just a placeholder, so users can't see which Android version they run. Older devices should show the release version.

The home fragment fills `binding.androidVersion` with string 2131886120. Its arguments are a version label, the model's `version` and the SDK level as a string. From API 30 it uses `Build.VERSION.RELEASE_OR_CODENAME`. Below that it falls back to `Build.VERSION.CODENAME`, which is the wrong field for a stable build. The fallback that matches the newer property on older platforms is `Build.VERSION.RELEASE`, so I swap only that branch. The `sdkInt >= 30` guard stays, since the newer field does not exist below API 30. I also update the comment, which now states the wrong behaviour.

The device info binder uses the same format string and has the same fallback, so it needs the same fix. There I also guard `model` against null for both the version and the release-date strings. A test should run at SDK 29 and check that the release value reaches the formatted text, and at 30 that `RELEASE_OR_CODENAME` is used.